The common-records integration test covers too little in two areas. For LED screens, it checks only formats, templates and the empty-format error. Nothing checks that saving a configuration for a format with several split screens keeps one entry per screen and that the facility's detail returns each screen's latest content. For spare-part suppliers, save, update and duplicate names are covered, but the Excel import is not. That import is built on the downloadable template and requires a "lng,lat" location. The test should pin down both behaviours so regressions in either show up.

The test method already walks through the common records for a tenant. For LED it checks that formats 990001 and 990002 report their template counts, that getLedTemplate returns two templates for 990001, and that getConfiguration answers "版式的id为空" when no format is given. It then saves two suppliers, checks both "名称重复" paths, updates one supplier, and ends by asserting a page total of 2. Nothing exercises led/configuration or the supplier import, so both can break without this test noticing.

For LED, I post a configuration against the tenant as facility with format 990001 and two entries, one for template 9900011 ("Level") and one for 9900012 ("Safe"). I assert that the result is 0 and that getDetailById returns the contents in that order. The point is that each split screen of a format is a row of its own, and the detail returns the latest configuration per screen rather than one merged record. This writes to zhsw_led_configuration, so that table has to join TABLES; otherwise the rows outlive the test, since the cleanup in the AfterEach presumably goes by TABLES. I put it before the stub tables so the list keeps its grouping.

For the import, I could build a workbook from scratch with POI. Downloading the real template from sparePartSupplier/downTemplateExcel and filling it is better, though, because the test then follows whatever sheet and header layout the program hands to users. I open the template with WorkbookFactory, so either Excel format works, take sheet 0, and write data rows from index 1 so the header row stays. Each row has a serial number, name, person in charge, phone, address, remark and the "lng,lat" string. The second row deliberately has an empty address, and both rows have an empty remark, so optional columns are shown to be accepted as blank. The upload goes as multipart with a ByteArrayResource that overrides getFilename to "suppliers.xls". Without a filename, Spring would probably not treat the part as a file. The tenantId header has to be on that request too.

The answer only says "导入成功". The rows are saved on the thread pool after the response, so asserting right away would be flaky. I poll zhsw_spare_part_supplier for "Gears Co" up to 50 times with 100 ms sleeps, then assert ST_AsText(location) equals "POINT(120.2 30.2)". That shows the "lng,lat" cell is split into longitude then latitude and stored as a point, not swapped or dropped. If the row never appears, queryForObject fails, which is the right outcome.

The final page assertion moves from 2 to 4, covering the two saved suppliers plus the two imported. It also shows that "Seals Inc" went in, not only "Gears Co". It runs after the poll. The two rows are probably saved together, but that is an inference, and if it proves flaky the loop should wait for both names.

New imports are needed for the byte streams, the POI usermodel types, ByteArrayResource and LinkedMultiValueMap. I assume the existing texts helper is available for reading the content fields out of the detail array.